The base class for simple list screens is called DataAccessListFragment3, and it extends DataAccessListFragment2. These numbered names say nothing about what the classes do. They should be renamed so the simple, no-paging list base reads clearly, and every screen built on it should be updated to match.

DataAccessListFragment3 is an abstract list fragment. Its own doc describes it as a list screen for settings, choices and edit pages: like DataAccessListFragment2, but without paging, pull-to-refresh or search unless a subclass turns it on. It does this by overriding hooks such as isPaging. The number suffix hides that purpose. I am renaming it SimpleDataAccessListFragment and its parent DataAccessListFragment, which makes the relationship obvious. A thin alias subclass that keeps the old name would leave the confusing names alive, so I am doing the rename outright.

In this offline settings fragment, only the import and the extends clause change. The fragment still implements View.OnClickListener and IDataChangeListener, so its behaviour stays identical. The same update applies to every other subclass: SearchFragment, the UDF and ticket edit fragments, BaseDetailFragment, OfflineDateRangeFragment and the others. Any remaining reference to either old name, including in docs or reflection, still needs a search. A clean compile is the main check. A quick test that this screen still has no paging would also help.